The SIRT slot list preference no longer lines up with the code around it. The SIRT session type, its connected-state check and the device-type lookup have new names elsewhere, so this class refers to types that the other settings screens no longer use. It also opens its config screen and wires its connection switch through calls with unclear single-letter names, which makes it hard to read and maintain. It should build against the current types and use plain public fragment APIs. Opening the config screen, showing connection state, notifying the listener and titling each slot must work exactly as before.

Right now `openConfigFragment` calls `settingsActivity.getClassLoader()` and throws the result away. It then gets the fragment from `fragmentFactory.a(this.mConfigFragment)` and builds a `BackStackRecord` by hand on the support fragment manager. On that record it calls `g`, `d` and `k`, and those names are unclear. From the arguments, they probably replace the content of `R.id.activity_content_stub`, add the transaction to the back stack with no name, and commit. `setStateChangeListener` installs `new CheckChangeListener(this, 1)`, and the meaning of the `1` is unclear. The switch state comes from casting `requireSirtApi()` to `SirtSession` and calling `connection.checkConnected()`. The title uses `DeviceTypeMapper.fromName`.

The neighbouring fragments are moving to `SirtManager` with `connection.isConnected()`, `BluetoothUtils.getAdapter`, `LocalBroadcastManager` and `setChecked`. This class has to follow, or its cast and imports stop matching the rest of the code. I could keep building a `BackStackRecord` directly, but that class belongs to the fragment library's internals. `beginTransaction()` gives the same transaction through the public API. So I chain replace, `addToBackStack(null)` and `commit()`. I also switch to `FragmentFactory.instantiate(classLoader, className)`. The stray `getClassLoader()` call shows the loader was meant to be passed in, so I pass it. If the config screen were ever opened after state is saved, `commit()` would throw. It is opened from a button click, so that probably never happens.

For the switch, I replace the helper class with a lambda that calls `onSwitchCheckedChanged(this, button, checked)`. I still need to confirm that this method exists in the class and does what the old listener did for the `1` case, which probably means forwarding to `notifyStateChanged`. The null checks on `mConnectionSwitch` and `mChangeListener` stay. So does the `isConnecting()` short-circuit, which keeps the switch on while a connection is still being set up. The cast to `SirtManager` throws if the API is some other type, just as the `SirtSession` cast did. `DeviceTypeParser.parse` needs a look to make sure it handles unknown or empty SIRT names the same way `fromName` did. The now-unused `CheckChangeListener` and `BackStackRecord` imports go.

A test should check four things. Tapping the config button puts the configured fragment into `activity_content_stub`, and pressing back returns to the settings list. The switch shows checked while connecting or connected, and unchecked otherwise. Toggling the switch notifies the `StateChangeListener` with the new checked value. Each slot's title matches the device type parsed from its stored SIRT name.